When HeartBeatService is destroyed, its static heartbeat timer keeps running. It goes on firing every 15 seconds after the service is gone, and tests have to cancel it by hand. Destroying the service should stop the timer so that no heartbeat work is left behind. A test should pin this down.

At present HeartBeatService.onDestroy only calls super and unregisters the receiver. The static timer field, created when the service starts, is never cancelled. The comment in MainActivityTest admits this and cancels the timer through reflection. The fix is to call cancel in onDestroy, guarded by a null check, since the timer is probably only created in the start path. Cancelling is preferable to clearing the field to null alone: any tasks already scheduled would keep running, and the Timer thread would stay alive. The MainActivityTest cleanup still makes sense because that test never destroys the service, so I only reword its comment.

For the test, I build the service and run it through create, startCommand and destroy. I then read the static timer via ReflectionHelpers. I can't easily inspect the timer's state directly, but a cancelled Timer throws IllegalStateException when asked to schedule. So I assert that scheduling an empty TimerTask throws. This relies on startCommand having assigned the timer; if it were null, assertThrows would fail with an AssertionError reporting an unexpected NullPointerException instead, which would also flag a problem.